The click handlers and composable lambdas in app.screens return core.UnitValue.INSTANCE, and some check parameters with checks.Checks. Callers that take a Kotlin function type expect kotlin.Unit. These classes should return the standard Kotlin Unit so their results interoperate with Kotlin code.

StringCallbackAction.invoke switches on caseIndex. Case 0, case 1 and the default all pass this.text to the callback and return core.UnitValue.INSTANCE. The behaviour is right, but the return value is a project-local unit object, not kotlin.Unit. Any Kotlin caller that compares the result with Unit, or casts it to Unit, would get a mismatch. Sibling classes in the package have the same issue, including SetValueAction, FormActions, DialogInvoker and the ComposeLambda3 implementations. Some of those also use checks.Checks for null and equality checks where Kotlin's Intrinsics is the usual choice.

I could keep core.UnitValue and convert the value at the boundary, but that spreads adapters around. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE from every branch, and to do the same across the sibling classes so that no path still returns the old object. A test should call invoke with each caseIndex and check two things: the callback receives the stored text, and the result is the same object as kotlin.Unit.INSTANCE. I still need to look at whether core.UnitValue has other users before anything is done with it.